The big/small settings that the dictionary lookup relies on live in their own config holder, apart from the section definitions the rest of the app now uses. The label shown for this source and the seed and value set used to rate an unmatched phrase can drift from the section that actually lists "BIG" and "SMALL". This source should read them from that one big/small section so the label and ratings always match it. It should also keep working now that the named-set matcher is reached through a shared instance.

Right now `DefaultSource2` reads `BigSmallConfig.label` for its label. When no card matches, it calls `luckCalculator.calculate` with `BigSmallConfig.slot`, the phrase, `BigSmallConfig.dispatcher` and `CardRepository.defaultFirstSet()`. Titles and the cached card fetch go straight to `NamedSetMatcher` as if it were a singleton. The big/small section now exists as a `HoroscopeSection` object with `label`, `seed` (2) and `values` (the indices of "BIG"/"SMALL"). Keeping a separate config next to it means two places define the same game. So I'll point this source at that section: `CardSetGame.label` for the label, and `CardSetGame.seed` and `CardSetGame.values` for the fallback rating. The rating still gets the default first set, as before. I could keep the old holder as a thin forwarder, but that keeps the duplication alive, so I'd rather drop the dependency here.

`NamedSetMatcher` is now used through `NamedSetMatcher.instance`. That covers both the `title` calls and the `section` argument to `CardRepository.fetch`. Other callers of the old form probably need the same update, and I still need to check them. The cached path and its case-insensitive lookup keep their logic. The timestamp is still read after `calculate` returns.

A test should check three things. The label stays "big_small". An unmatched phrase is rated with the section's seed and value range, and repeating the same phrase gives the same rating. A cached match still returns the card whose title comes from the matcher instance.